The class that carries the values of JDBC parameters is named as if it handled query results, and so is the class that runs a batch of statements. Anyone reading the connection code, the executors or the query processor thinks these types deal with result rows, when what they do is hold the bound parameters of one or more rows and bind them to a request. I want the names to say what the types do, everywhere they are used, with no change in behaviour. Today the wrong names make the parameter-binding path hard to follow and easy to misuse.

Today ConnectionSession builds a ResultHandler for each request. It is sized from the parameter map, or empty when there are no parameters, and filled by the static add helper: positional values first, counting up from 1, then named ones, each wrapped as a VARCHAR Parameter. The same object goes to run for non-SELECT statements and to query for SELECTs. The batch insert path builds one as well, adding a parameter row for every input row and a copy of the VALUES row for every row after the first. Downstream, ProcedureRunner, BaseRequestTask, InsertExecutor and QueryProcessor each call ResultHandler.bind(request, values) before running. So the type is a container of parameter values plus a binder. Nothing in it handles results, and that is the whole problem.

I am renaming it to ParameterValues rather than adding a new wrapper type or an alias subclass. An alias would leave two names for one concept, and the old misleading one would keep spreading. I am also renaming BatchResultHandler to StatementBatch, because it only queues request/parameter pairs, runs each through the connection, and records the affected rows or the exception for each one. The rename should not touch any behaviour. The sizing, the 1-based positional loop that stops at the first missing index, the maxRows fallback to the MaxRows property, and the bulk-insert row duplication all stay as they are.

The rename has to reach every signature and cast that names the type: run and query here, QueryExecutor.execute, QueryProcessor.executeCached and its Pages reader, InsertExecutor's bulkParams field and executeStatement, and the batch's addBatch and its cast in the execute loop. Nearby cleanups travel with it. In QueryProcessor, ProviderFactory.DEFAULT_PROVIDER becomes ConverterFactory.DEFAULT_CONVERTER for convertParameter, and the paged reader reads cells through getValue(i) instead of getRow(i). I still need to search for any remaining references, for example in tests, the prepared-statement classes, or reflection-based code that uses string names, since those would not fail at compile time.

Because nothing should change in behaviour, the tests should pin down the existing semantics under the new names. Positional parameters should be bound before named ones. A null parameter map should give an empty set of values. A multi-row batch insert should produce one parameter row per input row. A failing statement in a batch should report Statement.EXECUTE_FAILED while the others still return their counts. A full build plus the existing suite passing is the main check.